The listen-record list screen, opened with an item id, should show its recordings (for example "两只老虎" and "小星星") and open the player for a tapped row. At present it parses the server response into the wrong bean, so the list does not display correctly.

ListenRecordListUI builds its pages through getInstanceBean(). That method currently returns a RecordDataBean, and the row-click handler casts list entries to RecordDataBean before reading getRecordId() to start RecordPlayUI. The listen-record response probably has the shape that BabyDataBean in the modle package parses, not the shape RecordDataBean expects. So the adapter gets empty or mismatched items, and the click cast is tied to the wrong type.

The simplest fix is to swap both places, the bean factory and the cast, to BabyDataBean. The cast has to match what the parser produces, or the tap throws a ClassCastException. I still need to confirm that BabyDataBean exposes getRecordId() and that its field bindings match the views RecordListAdapter inflates. The click handler's position-1 offset and the empty-list guard stay as they are.

A test should launch the screen with id "801" and assert that "两只老虎" and "小星星" appear.